The note storage contract no longer matches what its implementation and callers use. It still declares archived and favorite queries, a label-linking call and a label-creation call. The helper and the repository work in terms of local-only and synced notes, deleting a note–label relation and looking up a label by title. The contract should describe that behaviour so the notes module compiles against it and reads honestly.

NoteRepository is the interface NotesHelperImpl overrides. That class now overrides getLabelByTitle, which returns the first label with a matching title or null, and fetchNotesFromServer. NotesRepositoryImpl calls helper methods such as fetchNotesFromServer, removeNote, deleteNote(noteId), clearNotes and getNotesToSync. Its comment says unsynced, local-only, synced and deleted notes each map to a separate helper query. The interface instead declares getArchivedNotes, getFavoriteNotes, linkNoteToLabel and createLabel, whose KDoc says null means no label could be created. Those names describe different operations. Keeping them and adapting the implementation would mean turning a lookup into a create and a delete into a link, so I rename the declarations to match instead.

I rename getArchivedNotes to getLocalOnlyNotes, getFavoriteNotes to getSyncedNotes, linkNoteToLabel to deleteRelation, and createLabel to getLabelByTitle. The null KDoc becomes "no label has this title". Signatures stay as they are. Every other implementer and caller of the old names still needs a look. A test should check that getLabelByTitle returns null for an unknown title and the first match when titles repeat.